The DAO utility classes take their database name through parameters called `userPhon` and `s`. Neither name says what the value is used for. Readers can't tell that the string becomes the database file name. The parameters should be named for that purpose, consistently across all these classes.

Right now `CommitDaoUtils` takes a `userPhon` string in its constructor. It stores it in `DBname` and passes it to `MyGreenDaoDbHelper` as the database name. `getInstance` takes the same value as a bare `s` and forwards it. Both names hide the real role: whatever string comes in becomes the database file. The sibling classes, `ClassHistoryDaoUtils`, `WordsDaoUtils`, `RepairCommitDaoUtils` and `OrderHellDaoUtils`, share the same pattern, so I'm renaming the parameters to `dbName` in all of them together. A rename in just one class would leave them inconsistent.

This is only a parameter rename. Java call sites pass arguments by position, so callers are probably unaffected. The `DBname` field, the double-checked singleton and the "first call wins" behaviour are not changed. No new test is needed beyond confirming that the project still compiles and that the database file name is still the string passed in.